Paying again for an existing order from the order details screen does not work. The presenter behind the repay button cannot create the order at the server and pass the answer to the pay SDK, and two of its imports (the Nullable annotation and ActivationHelper) point at unclear packages, so the module does not build. Repay should behave like buying on the purchase screen, but charge the price of the order being repaid. Failures, a logged-out session and a price mismatch should all be handled, including refusals raised before any request is sent.

The order-details presenter already has the handlers that a pay round trip needs: gateWayV2Failed, onLoginOut, gateWayV2PriceError and hideLoadingAndResume, plus the payHelper that talks to the pay SDK. What it lacks is the piece that sends the gateway request and routes each outcome to those handlers. Its imports for Nullable and ActivationHelper also name unclear packages. I will switch them to androidx.annotation.Nullable and helper.ActivationHelper, which is what the purchase presenter and OrderDetailsActivity now use.

The request goes through PayUtils, and PayUtils sends from its own constructor. It can also refuse on the spot, for example when there is no user id or WeChat is not installed, so failure may be called before super(bean) returns. A static nested class that saves the presenter in a field would still have that field null at that point. A non-static inner class avoids this, because it reaches mHostActivity and the handlers through the enclosing instance, and that is usable during the super call. So I am adding PayRequestStarter as an inner class. It mirrors the one going into PaySubmitProcessPresenter. The explicit presenter argument is not used, but I keep it so the two classes stay symmetric. Callers probably construct it with (this, bean), and that still needs checking. The only real difference is the price: here it comes from mHostActivity.mOrderBean.getOrderPrice(), not from the purchase view helper.

On success it stops loading and calls payHelper.onGatewayV2Success with the bean's os and pay mode, the raw JSON, the orderId read from data.data, and the order price. A response without a "data" object would throw, so that shape needs confirming. Tests should pin three things. The orderId and price passed to the pay SDK must be the right ones. A refusal inside the constructor must reach gateWayV2Failed without a NullPointerException. A price mismatch must open the price-error dialog.